Several Robolectric UI and controller tests each carry their own copy of the same setup code. One copy builds an enabled account on example.com and passes it to the accounts controller. Another copy "settles" the SDK thread, the IM executor and the main looper over a few rounds. The copies have started to differ only in small constants, so they are hard to keep in step. Each fix has to be made in every test class. The tests should share one definition of both routines, and each test should keep the same behaviour it has now.

ConversationListScreenTest sets up Alice today by building an Account(1, EAccountType.Xmpp) by hand. It sets Nickname, UserName, Domain "example.com" and Password, enables the account, and calls Controllers.get().accounts.changeAccount(account, true). Its private settle() repeats four times. Each round calls SdkThread.awaitIdle(5000), then submits an empty task to the IM executor and waits on it, then idles the main looper 50 times with 5 ms sleeps between them. ConvScreenTest and StartExample repeat the same pattern with other counts: six rounds of 40 idles in ConvScreenTest, and four rounds of 50 in StartExample. CollaborationControllerTest has its own logIn and a settle that idles the looper at a different point. So the duplication is real, and the differences are only parameters.

I'll put two top-level helpers in the com.lanvino.voip test package. The first is addEnabledAccount(id, type, user, password, nickname), where nickname is optional, since the tests use different nickname schemes. The second is settleThreads(rounds, mainLooperIdles, eachRound). Keeping rounds and the idle count as parameters lets every test keep its current timing exactly, which is better than forcing one fixed value that could slow tests down or make them flaky. The eachRound hook runs after the SDK wait and before the IM wait. It gives a test with an extra per-round wait a place for it without copying the loop. Tests that inline the old logic only need a one-line settle() that passes their existing numbers.

For this file, settle becomes settleThreads(rounds = 4, mainLooperIdles = 50), with the same order of waits, and setUp calls addEnabledAccount with nickname "alice". The Looper, Account and EAccountSetting imports then go unused and come out here, and the new imports come in. The test should still show Alice's conversation list after Bob writes. That is the check that account setup and settling work as before.